The meeting module has its own key/value entry type for the people chosen as compere and leaders, while the rest of the app already shares a general key/value entity for the same data. Because of this, the leader adapters and the add-meeting screen cannot pass chosen people along as the shared type. The adapters should hold, return and report removals using the shared key/value entity, with no change in behaviour. Adding the same person twice must still leave only one copy in the list that removes duplicates.

Today `ProcedureLeaderAdapter` stores a list of the meeting module's `Entry`. `setEntries` copies the caller's list into that store. `joinKeys` joins every key with commas. `getEntry` returns null for positions out of range. The bind code shows the first character of the value as the avatar. The remove click takes an item out by the position captured at bind time, refreshes the whole list, and hands the removed item to `OnEntryRemoveListener`. What I want is for all of this to use `KeyValueEntity` from the shared multimodule entity package, so the meeting screens speak the same type as the rest of the app. The way the adapter behaves should not change.

The simplest path is to swap the type in place: the import, the field, `setEntries`, `getEntry`, the bind code, the remove path, and the `onEntryRemove` signature. I could write a converter between `Entry` and `KeyValueEntity` at the edges instead. But that would leave two types for one idea and add copying wherever a picker result flows in, so I'll switch the type itself. `KeyValueEntity` already has public `key` and `value` fields, so the body of `joinKeys` and the bind code can stay as they are.

There is a catch in `ProcedureLeaderAdapter2`, which gets the same type swap. Its `deduplicate` removes duplicates by putting items into a `HashSet`, and its comment says this relies on equals and hashCode. `KeyValueEntity` currently only has the two fields and no equality of its own, so duplicates would quietly stop being dropped. I'll give it `equals` and `hashCode` based on key and value. Comparing through `Arrays.equals` and `Arrays.hashCode` on a two-element array handles a null key or value without extra checks. Because other modules share this entity, I should still check whether any of them depend on identity equality.

Every caller has to follow. `AddMeetingActivity` builds entries from the chosen `SubDepartment.ResultDataBean` items, with `GH` as the key and `XM` as the value, so it has to build `KeyValueEntity` instead. Anything that implements `OnEntryRemoveListener` needs the new parameter type, and that activity probably has other small build fixes along the way. A test should pin down three things. First, `joinKeys` gives comma-separated keys in order, with no trailing comma. Second, removing a row passes the right `KeyValueEntity` and position to the listener. Third, `addItems` with two entries that share the same key and value keeps only one. A null key or value should also compare cleanly.